The location-permission callback in ReserveSearchActivity still uses the unreadable single-letter RxJava names `d` and `a(...)`. Sibling screens are being moved to the readable RxJava 2 names. This file should match them, so that it reads clearly and builds against the same API.

Today `initData` builds a `b_2` requester, asks for ACCESS_FINE_LOCATION through `b(...)`, and attaches an anonymous `d<Boolean>` whose `a(Boolean)` calls `initRefresh()` when the result is true and takes the else branch otherwise. The types behind `d` and `a` are unclear from the name alone. Other activities and fragments are switching the same pattern to `io.reactivex.functions.Consumer` with `subscribe` and `accept`. That is probably the same contract under its public names, so I'll do the same here.

I'll swap the `b.a.d.d` import for `Consumer`, call `.subscribe(...)`, and rename the override to `accept`. I'll keep the `b_2` requester and its `b(...)` call as they are, as ShopSelfListActivity and BusinessHomeFragment do. CustomAttrView moves to RxPermissions, but I won't touch the requester here. The branch bodies and `@SuppressLint("CheckResult")` stay unchanged. A check should confirm that the granted path still reaches `initRefresh()` and the denied path still runs the else branch.